The cash-withdrawal test does not check what the bank's withdrawal page actually shows. It hands the confirmation off to a shared shortcut and then looks only at the balance and the point log. So it would still pass if the page had the wrong amount, fee, card or bank. I want the test to drive the bank's withdrawal page the way a user would. It should confirm that the page displays the withdrawal, the amount, the fee, the bank name and the card number, then enter the trade password, submit, and see the withdrawal land.

Right now CashTest clicks commit and then calls ChargeTest.bankConfirms(cash). That helper hides everything that happens on the bank's side. The withdrawal test therefore only learns that the balance ends at 898 and that the log says 提现, never what the depository page presented. ChargeTest's charge test is moving to driving the bank's page directly. That means pulling the intent the app asked for, starting MinShengAgentActivity from it, following to PayMainActivity and checking its visible texts. It would be odd for cashing to keep the opaque shortcut. I'll do the same here. I use ChargeTest.startedFor to get the intent, MinShengAgentTest.startAgent(Intent) to launch the agent, and AppDriver.follow to reach the bank page.

The bank page draws the card and bank name from the stub server's depository account, so userWithCard now also registers a bank account carrying 中国工商银行 and 6222020200001234. I assert the page contains 提现, 100.00元, 2.00元, the bank name and the card number. The 2.00 fee matches what the cash screen already shows. Withdrawal needs a trade password rather than an SMS code, so I need a small public pay helper in MinShengAgentTest. It sets the password field, clicks submit and returns result(bank, agent). That in turn means making result public. Here I fill pge_withdrawcash_pay, press btn_withdrawcash_sure, and expect result code 1 before the existing balance and log checks.